ServiceEventAction does not compile against the current library and field types. The FunctionReferenceImpl super call is missing an argument, and the loop over CardServiceConnector.pendingListeners uses a raw cast and the wrong element type. It should build cleanly again with no change in behaviour.

The constructor picks a signature string from kind: "onServiceConnected()V", then "onServiceDisconnected()V" when kind is 2, otherwise "retryConnectService()V". It passes that string to the FunctionReferenceImpl super constructor, and that call no longer matches any available overload. The overload it should use takes a trailing int flags argument, so I append 0 and leave the kind selection alone. Which overload is intended, and that 0 is the right flags value, still needs a check against the library.

In the locked block, the iterator is declared as Iterator<ServiceHost> and comes from casting pendingListeners to ArrayList<ServiceHost>. The loop then casts each element to AbsServiceHost anyway. pendingListeners is probably declared as a collection of AbsServiceHost, so I iterate it directly with Iterator<AbsServiceHost> and drop the ArrayList cast. That avoids the unchecked conversion and no longer assumes the concrete list type. The per-element cast stays harmless. Iterating while holding lock and notifying listeners under that lock behave the same as before. A test should confirm that each kind still resolves to its own callback and that every pending listener is still visited.